A rewarded video ad plays twice when the SDK reports the same ad first through the load callback and then through the cached callback. Each loaded ad should be shown only once, and the repeated report should be ignored without raising the 9999 error.

Today `handleLoadedAd` fails with code 9999 if `this.ad` is non-null. Otherwise it stores the ad, attaches the interaction listener and shows it. `showAd` calls `showRewardVideoAd` and then sets `this.ad` to null. So when the cached callback arrives with the same `TTRewardVideoAd` after the load callback, nothing is held any more. The ad is accepted as new and shown a second time. If I only kept `this.ad` set after showing, the second callback would hit the "still held" branch and report 9999 for what is really the same ad. So I keep the ad held after `showAd` and add an early return when the incoming ad is the same instance as `this.ad`. A different ad arriving while one is held still gets 9999.

Because `showAd` no longer clears `this.ad`, something else must release it. Otherwise every later load fails with 9999. Probably this belongs in the close or completion handling elsewhere, which I still need to check and adjust. I also need to update both doc comments. A test should deliver the same ad instance twice and check that it is shown once and no error fires. It should also check that a second, distinct ad arriving while one is held still gets 9999, and that loading works again after the ad closes.